The chat screen's gift-number animation no longer lines up with the shared helpers it relies on. The gift-file utilities, the image request builder and the device-info helper have been reshaped elsewhere in the project, and the calls in the gift banner and digit rendering still use the old entry points, so the screen no longer builds against them. The banner should keep working as before: gifts with their own downloaded digit images use those images, others use the bundled default digits, and the slide-in and slide-out direction follows the device's layout language.

The gift banner in UIChat decides once per gift whether the gift has its own digit images, and keeps that answer in `local`. It then uses `local` for the multiplication sign and again inside `showGiftNumber` for each digit. When `local` is true, the image URL points at the gift's own digit file, skips the memory cache and uses disk strategy 1. Otherwise it points at the default digits with strategy 3. The loaded bitmap goes to `BitmapLoadTarget` for the sign and `ImageLoadTarget` for each digit view. The number animation slides `numberAnimRoot` in from one side and out the other, and picks the sign of each offset from a device-direction check.

The helpers behind these calls now have different entry points. The gift-file utilities expose a cache check as `isGiftCached`, the per-gift digit path as `pngPath(giftId, digit)`, and the bundled default digit as `numsAssetUri(digit)`. `ImageRequest.Builder` takes its receiver through `target(...)`, not `listener(...)`. The direction check is `DeviceInfo.isArabic()`. UIChat has to move to these so it compiles. I keep everything else as it is: the `local` branching, the cache flags, the `asBitmap` call and the animation timings. This stays a pure alignment with no change in behaviour.

I could add thin wrappers with the old names in the utility classes, which would leave this file untouched. I'd rather not. That keeps two names for the same thing, and the other callers are being moved to the new names anyway. Calling the new methods directly keeps one vocabulary across the project.

Some details need checking before I rely on them. `isGiftCached` must mean "the gift's digit images are present locally", not just "some gift resource is cached". If it means the latter, `local` could be true while the digit PNGs are missing, and the sign and digits would fail to load instead of falling back to the defaults. `pngPath` needs to give the same location for index 10, the multiplication sign, as for digits 0–9, and `numsAssetUri(10)` needs to resolve to a bundled sign asset. I also want to confirm that `target(...)` delivers the bitmap to `BitmapLoadTarget` and `ImageLoadTarget` the same way `listener(...)` did. Finally, `isArabic()` may be narrower than a general right-to-left check. For other right-to-left locales, the banner would then slide in from the left and exit to the right, the opposite of the layout direction. That needs a look in `DeviceInfo`, and probably a fix there rather than here. Other callers of the old helper names outside this file also still need updating.

A test should check that for a gift whose digit files are present, the sign and every digit request use the per-gift path with memory cache skipped and strategy 1. For a gift without them, the requests should use the default asset URI with strategy 3. It should also confirm that the slide offsets flip sign under the right-to-left setting and stay unchanged otherwise.